The connection guard's names don't say what they do. The accessor for the sync flag reads like a success check, and the factory named after "client" hides that it only lets connected keys through and fails otherwise. I want names that describe the behaviour, and every existing caller must keep compiling and behaving exactly as it does now.

BleConnectionGuard stores a syncEnabled flag from its constructor, and isSuccessful simply returns it. That name says nothing about the flag. The static forClient takes a KaasBleClient and returns a function from VirtualKeyPrivate to Single. The function looks the device up by the key's Bluetooth name, treats an unknown name (null) as not connected, and signals Single.error with KaaSBleNotConnectedException when the key is not connected. "forClient" describes the argument, not the fact that this is a connected-only gate.

I won't rename anything outright. The Rabbit authentication code now moving into its own package imports BleConnectionGuard, and other callers probably use the old names too. The neighbouring refactor keeps the old component accessors as default methods over new ones, and I'll follow the same pattern here. The lookup-and-error logic moves into connectedOnly, and forClient and ensureConnected become one-line delegates, so the three cannot drift apart. isSyncEnabled sits beside isSuccessful, and both return the same field. Whether callers should move to the new names still needs a look. Tests should pin down that all three factories behave the same: a connected key passes, and an unknown name or a disconnected device yields KaaSBleNotConnectedException. Both accessors should return the constructor value for true and for false.